The gender-selection callback still uses the odd unit type `ut.i_2` as its return type, while the Java `GenderLayout` composable and the other dialog callbacks now take the standard Kotlin `Unit`. Until that matches, the callback's type no longer fits what `GenderLayout` expects. It should match so the module stays consistent.

Right now `genderSelected` wraps the caller's `(String) -> Unit` in an anonymous `gu.tY6WRyGSOJOQ0LFRnxcW<String, ut.i_2>`. Its `invoke` forwards the code to `onSelected` and returns the singleton `ut.i_2.ZDlzPmLD4e98BCm404bC`. `GenderLayout` now declares its parameter as `gu.tY6WRyGSOJOQ0LFRnxcW<? super String, Unit>`, so the `i_2` result type no longer fits. The boarding-station and remember-password callbacks are moving to `kotlin.Unit` in the same way.

I'm keeping the explicit object wrapper rather than passing a Kotlin lambda directly. The parameter is typed as the `gu` function interface, and I haven't confirmed that a plain lambda converts to it. So the only changes are the generic argument, the `invoke` return type, and the returned value, which becomes `Unit`. Behaviour stays the same: `onSelected` gets the exact code string. Any remaining references to `ut.i_2` in this file still need a look. A test should check that selecting a gender passes the right data code to `onSelected` and that `invoke` returns `Unit`.